When a persistent table is closed, a column's data type is changed (for example INT to LONG, or STRING to INT), and the table is reopened, the existing rows keep their old type. Reading them back as the new type then gives wrong results. The restructure should convert each kept value to the column's new type.

In StreamManager's restructure path, each existing value is copied into the new row with setVariant from the matching source column. Columns with no source are set to unassigned null. Nothing reconciles the copied Variant with the target column's declared type. So an INT stays an INT inside a column that is now LONG, and the string "12" stays a string in a column that is now INT. I can call ConvertVariant.convertVariant right after setVariant. I pass the target column's data type and scale, and it brings the value into line with the new definition. That reuses the query layer's conversion rules rather than writing a second converter here. Nulls should need no conversion, because that branch never reaches the call.

The test should create a table with ID INT and NAME STRING and add one row (7, "12"). It then closes the table, changes both columns with changeColumn (ID to LONG, NAME to INT), and reopens it. It should check that getVariant on column 0 gives getLong() == 7 and that column 1 reads back as the int 12. That covers a widening numeric change and a string-to-number parse.